The console code is full of downcasts that no longer do anything. These are casts on elements read from typed lists, iterators and enumerations, and casts on the result of getClone(). Each one is now redundant because the value already has the target type, and compilers and IDEs flag them as warnings. We want them gone across the policy and dialog code so the noise clears and real warnings stand out. Behaviour must not change.

In this helper, locObjs and locList are already declared as List<LocationObject>. The (LocationObject) casts on get(j) and get(0) therefore add nothing. The same holds for the (CommunicationObject) cast on the result of getCommunicationObject().getClone(). The other cleaned-up files drop the same getClone() cast on host, schedule, group-policy and other objects, so getClone() probably now returns the caller's own type, perhaps through a covariant return or a generic self-type. I still need to check that the return type seen by this call site is CommunicationObject. If it is only Object, or a common base type, removing the cast breaks compilation. That is the one real risk in this change.

I am removing casts rather than suppressing warnings because the types already prove the casts are pointless. Runtime behaviour stays the same: an unneeded checkcast cannot fail where the original one did not. Beyond compiling cleanly, there is nothing new for a test to check. Existing tests of policy apply, covering the SB-product location selection and the server-list update on dirty locations, should still pass unchanged. Other files with the same pattern get the same treatment.